The jobs screen test only covers refreshing with an empty search box. It never checks that a search entered and submitted right after a refresh, while the list is still loading, is honoured once loading finishes. That is a real user path, and a regression there would go unnoticed.

Today the test creates the jobs and triggers a refresh through the menu. It waits for the load and checks the row order. Only after that does it look up the `jobs_search_edit` field and run searches. So a search submitted mid-load is never covered. The companies and tips tests are getting the same treatment in this pass, and the jobs test should match them.

I'll move the lookup of the `AutoCompleteTextView` up to just after the refresh. Then I set its text to `a` and fire `IME_ACTION_SEARCH` before calling `loaded(jobs)`. The later search for `b.toUpperCase()` reuses that same variable, so the duplicate declaration further down goes away. What still needs a look is that the ordering assertions after `loaded` hold with the `a` filter applied. The rows for `idB` and the `"#" + b` header may now be filtered out. In that case those checks need adjusting so the test pins down that the mid-load search is honoured.